The app's menu screen now has its own Koin definitions, but the application never loads them at startup. Anything that injects those menu dependencies fails to resolve at runtime. The menu's bindings should be part of the app's dependency graph, like every other feature's.

BaseApplication.onCreate calls startKoin and passes modules a fixed list: serviceModule, platformModule, networkModule, the onboarding modules, storageModule, cartModule, productDetailModule, viewModule, appModuleDefinitions and serviceLocatorModule. Koin only knows about modules in that list. So the menu feature's definitions, which probably live in app.ui.menu.di as menuModule, are never registered. Any injection of a menu ViewModel or repository would throw at resolution time rather than at build time.

The fix that fits the existing pattern is to import menuModule and append it to the same list. Lazy loading with loadKoinModules from the menu screen is possible, but nothing else here does that, and eager registration keeps startup consistent. Koin resolves lazily, so placing the module at the end of the list is fine as long as its keys don't clash with another module's. I still need to check that. A Koin checkModules test, or an instrumentation test that opens the menu, should show that the menu dependencies resolve.